Several fields on Game have names that mislead. cardTable holds per-person stats, playerClass is the current city, bufferK holds city prices, and others are similar. These names make the code and its tests hard to read and reason about. Rename them to say what they hold, and keep the tests working.

In the duel test, `Game.cardTable[0][2]` is read before a duel with 老张 and compared afterwards. The assertion expects it to fall by whatever the chip total dropped below the starting value, and never to go under 0. So column 2 behaves like health, and row 0 is the protagonist's stat row. The table holds person stats, not cards. The name `cardTable` hides that, and the same goes for `playerClass`, `chowTable`, `bufferAa`, `equipNames`, `paramMode`, `lastPick`, `difficultyLevel` and `handOrder` elsewhere.

I'm renaming the fields on Game itself, not adding aliases. Aliases would leave two names for one array and keep the confusing one around. Every test that touches these fields has to follow, so the MapTest, ActionTest, ItemsTest, ScriptTest, StartTest, SaveTest, StatusTest and CityTest updates belong to the same change. In DuelTest only the two references become `personStats`. The health arithmetic and the `actionResult` check of 100 or 0 stay as they are. This is a pure rename, so the tests should pass unchanged in meaning. Any remaining reference to an old name will fail to compile, which catches misses.